When a round ends and a new one starts within the same second, the old stopwatch thread sees isGame true again and keeps ticking next to the new one. The timer then counts two or more seconds per real second. Each round should have exactly one stopwatch ticking.

Right now secundomer() starts a thread that sleeps, checks isGame, and stops only when that flag is false. A quick restart can set isGame back to true before the old thread wakes. The old thread then cannot tell that its round is over, and it keeps incrementing the time counter alongside the new thread. The same pattern appears in ActivityMuha, so I'm fixing both activities the same way.

I'll tag each thread with a generation number. A volatile secGen field is incremented every time secundomer() runs. The thread captures that value and exits when isGame is false or when the value no longer matches secGen. I'm keeping the isGame check so stopping mid-second still gives no extra tick. I prefer this to holding a Thread reference and interrupting it. Interrupting lands in the sleep's catch block, which prints the stack trace and carries on to the check anyway, and the generation check covers that case without extra plumbing.

The increment happens only on the UI thread that calls secundomer(), so volatile is enough for visibility. A test should stop a round and start a new one inside one second, then assert the counter rises by one per second.